When a user asks to confirm a phone number or email, either by requesting the confirmation or by submitting the code, the server also reports how many seconds remain before another request is allowed. The app's response models drop that value. So the app cannot show a countdown or block early resends. The value should be read for all four confirmation steps.

Today each of the four confirmation response classes holds only a nullable `status` from the "status" field and inherits error handling from `PersonalDataErrorable`. The four classes are the phone number request, SMS code, email request and email code responses. Gson ignores any other keys, so a "seconds_remain" value the server sends is lost before it reaches the UI. I'll add a nullable `secondsRemain: Int?` with `@SerializedName("seconds_remain")` to each class, defaulting to null like `status`.

A shared base field could work, but the classes already repeat `status` one by one, and `PersonalDataErrorable` probably serves other responses that have no such timer. Keeping the field per class matches the existing style. Because it is nullable with a default, responses that omit the key still parse and existing constructor calls still compile. Callers must treat null as "no timer". They also need to decide how to handle zero or negative values. The screens that drive resend logic still need a look to actually use the value. A test should deserialize sample JSON with and without "seconds_remain" for each class and check that `secondsRemain` comes out as the number or as null, with `status` unchanged.